Tapping the newsletter checkbox's label visually toggles the checkbox, but the subscription choice is not passed on. Only taps on the checkbox itself reach the listener. A label tap should record the subscription just like a checkbox tap, so the user's choice is not silently lost.

In NewsletterCheckbox, the label's onClick flips the local `checked` value and treats null as unchecked, so the first tap yields true. Nothing else happens. The comment even says the listener hears only through onCheckedChange. A label tap changes what the user sees, but that state never reaches `listener`. The subscription flag can then disagree with the visible checkbox.

I'll compute the new value once, as `checked.value?.not() ?: true`. I'll assign it to `checked` and pass the same value to `listener.setSubscribedToNewsletter`. Computing it once means the UI and the listener cannot diverge. I could try to route the label tap through onCheckedChange instead, but I can't confirm that body matches. Calling the listener directly keeps the change local. I should check that onCheckedChange also calls setSubscribedToNewsletter, so both paths behave the same. A test should cover a label tap from null, which should report true, and then from true, which should report false. It should also confirm that `checked` matches the value the listener receives.